When a developer-initiated ad load throws an exception, it is only logged. The developer never gets an error callback, and the load probably stays marked as in progress. Such failures should reach onAdError with an internal error. Separately, endcard_show tracking reports the wrong endcard webview type.

In AdController.loadAd, the catch block logs the exception through VallaniaLog and returns. When the developer started the load, nothing tells them it failed. The same gap exists in the native and banner controllers, so I'm fixing all three the same way. Inside the catch, when the load is not an auto-load, I call reportLoadError with a ComponentError.createCustomInternalMsg(20104, …). The message is the exception's message, wrapped in String.valueOf so a null message can't cause trouble. I'm relying on reportLoadError in BaseAdController to clear the loading state and deliver onAdError. I still need to confirm it accepts a null first argument. Auto-loads stay log-only so background retries don't surface errors to the developer.

There is a second bug in the endcard_show tracking. endcardWebviewType is read from "endcard_type", a copy-paste of the line above it. It should read "endcard_webview_type". Tests should cover three things: a thrown exception in a developer load produces exactly one onAdError with code 20104; an auto-load failure produces none; and the tracked webview type comes from its own key.